The debug menu has an entry, "Настройки Wi-Fi сети магазина", for the store Wi-Fi network. In practice it cannot be used end to end. Opening it and typing a network name and passphrase does not reliably get anything saved, and no test covers the flow. QA needs to point a device at a specific store network from the debug menu. Tapping the entry should open the Wi-Fi settings screen. Turning on local values, entering an SSID and passphrase, and pressing Save should store both in the app's preferences, so the next read picks them up.

Today `WifiSettingsViewModel.start()` builds its first state through `WifiSettingsStateReducer(this, 0)`. That state keeps local values on only when `wasConfigured` is true and both the stored SSID and password are non-empty. The reducer also has a second branch that casts its target to `SelectLocationFragment`, hides the keyboard and closes a location picker. That has nothing to do with Wi-Fi and is never reached from this screen. The view model also has no entry points the screen can call when the SSID or passphrase changes or when Save is pressed. That is probably why nothing reaches preferences.

I'll give the view model `onSsidChanged`, `onPassphraseChanged` and `onSaveButtonClicked`, each delegating to its input or save handler. I still need to confirm those handlers behave as the screen expects. I'll drop the location-picker branch, so every kind builds the Wi-Fi state. I'll type the `updateState` call explicitly as `UiState`. `wasConfigured` should read the stored flag through `getUseLocalValue()`, and I need to check that the interactor exposes that name. I'd rather expose the handlers through the view model than have the screen build them itself, because the view model owns the stored credentials.

The test drives the real debug menu. The menu is long, so a plain click on a visible node may miss the entry. A `scrollTo` helper looks up the item's index in `viewModel.states` by its id and fires the list's `ScrollToIndex` semantics action. Then the test clicks the node whose first text is the entry title and finds the single `WifiSettingsScreen` fragment. With fresh preferences, local values start off, so it first clicks the node that has a `ToggleableState`. It then fills the editable fields in order, SSID first and passphrase second. That order is an assumption about the layout. Finally it clicks the clickable node whose own texts or its children's texts contain "Save".

The check reads `wifi_ssid` and `wifi_passphrase` from `preferencesProvider`. It compares them joined as "Shop-5G/secret123", so one failure message shows both values. The short settle waits after each step let the fragment transaction and recomposition finish before the next lookup.